The city-list loaders deliver their results over the event bus through calls like `EventBus.c().j(...)`, whose purpose is unclear from the names. The rest of the app is moving to the readable default-bus API. These loaders should post the same way, so the code can be understood and maintained consistently.

Both loader methods fetch JSON over the network. `loadCityCodes` appends `System.currentTimeMillis()` as the uid, while the second request always uses the fixed `citylistUrl`. Each parses the response with `GsonUtils` into a `CityCodeBean` or `CityBean` and hands it to the bus through the unclear `EventBus.c().j(...)`. The dialogs, `WelcomeActivity` and `PurchaseRequests` are switching to `getDefault()`, `post`, `register`, `isRegistered` and `unregister`. If this file keeps the old spelling, the project is left half-migrated and still depends on those cryptic entry points. I should confirm the `EventBus` class the project compiles against really exposes `getDefault()` and `post`.

The fix is a direct substitution, with no wrapper or helper around the bus, so the code matches the sibling files. Behaviour should not change. The same bean is posted to the same default bus from the same background worker, and an `IOException` is still only printed, with nothing posted. A test should register a subscriber on the default bus and check that it receives a `CityCodeBean` or `CityBean` after each load.